The popup menu builders take the database kind as a type named `initPopupDbaToolsMenus$DATABASE`. The `$` in that name makes it awkward to write and read in Java source. Every signature and comparison spells it out. We want a plainly named database-kind type used throughout the menu code. Menu behaviour should stay exactly as it is.

Right now `buildSchemaTreeMenu` and `addSchemaTreeMenuItems` accept an `initPopupDbaToolsMenus$DATABASE`. They pass it along so the root menu can add the database-specific tools. Several other builders use the same parameter type: the general menu, the folder menus, the manage-folder menus and `addDatabaseMenus`. Some of them compare it against constants such as NONE, ORACLE, DB2, SQLSERVER, SYBASE and MYSQL. It is unclear why the type carries that `$` name, but it spreads the odd spelling into every caller. I am switching everything to `DbaToolsDatabase` in one pass, keeping the constant names, so the `==` comparisons keep their meaning.

Here the change only touches the two signatures. The body just forwards `db`. Because the parameter type changes, every caller has to move to the new type in the same step, or the project will not compile. Callers in files I haven't checked still need a look. A test should confirm that null and NONE still add no DBA Tools submenu, and that each supported kind still gets its submenu when its flag is on.